Users are not reliably told when the network drops or comes back. The connectivity toasts, the reaction of the "check your network" screen, the player and the profiles screen should all work from the app's live network updates. The user should see "no network" on loss, the network type on reconnect, and the check-network screen should move on once connected.

Right now `CheckYourNetworkFragment` reads the public `state` field of a `connectivity.ConnectivityInfo` taken from `NetworkConnectivityChangedEvent`. `NetworkChangeConsumer` casts whatever the observer emits to that same type and reads `state` and `type`. The updates probably come from ReactiveNetwork's rx2 stream, which emits its own `Connectivity`. If so, the cast and the event type disagree with what actually arrives, and the toasts and navigation never happen. I could write an adapter that copies `Connectivity` into `ConnectivityInfo`, but that adds a mapping layer for no benefit. Instead I'll use ReactiveNetwork's `Connectivity` everywhere and call its `state()` and `type()` accessors.

The event's `getNewConnectivity` needs a look so it returns that type. The Kotlin callers in `BasePlayerFragment` and `ManageProfilesFragment` also switch to `?.state()`. The existing behaviour stays the same:
- A null connectivity counts as not connected.
- Only CONNECTED makes the fragment navigate to splash.
- Any network type other than mobile, Wi-Fi or Ethernet falls back to the unknown-network text.

A Robolectric test should start `MainActivity` and fire `onLost` on the callbacks it registered. It should then assert that the `gen_no_network` toast appears. Next it fires `onAvailable` with a connected mobile network and expects `gen_using_mobile_network`.